The R6 row in the extras section is hard to read and review. Its fields carry a "Delegate" suffix that doesn't describe what they are. Remembered values are called remembered1 through remembered4. Several locals just copy a field under another name, and there is an explicit import of a function type that Kotlin already provides. Please make the R6 item read cleanly, with plain names, no pointless aliases and descriptive names for each cached action. Its runtime behaviour must not change. Tidy the matching R5 item's redundant local the same way so the two stay consistent.

ExtrasSectionR6Item renders the R6 relay card. It reads name2Delegate and editing2Delegate for the displayed name and edit state, and computes toggleEnabled from isAuthenticated and activeDevice. It then builds four actions inside four keyed replaceable groups, each cached with rememberedValue and updateRememberedValue. The toggle action is rebuilt when onToggle changes. The start-editing action is built once. The name-change lambda is rebuilt when name2Delegate changes. The save lambda is rebuilt when onSaveNames, name1Delegate or name2Delegate changes. Finally everything is passed to ExtraToggleCard with the mask 1572870.

Nothing is functionally wrong, but the code is noisy. Every group copies a field into a local (toggle, editingState, nameState, saveNames, editingState2, name1State, name2State) and then captures that local. toggleOn exists only to forward r6on. The cached values are numbered instead of named, so it takes effort to tell which group owns which action. Because the fields are vals on the class, a lambda can capture name2 or onSaveNames directly and get the same reference the alias would have held. The aliases add nothing.

My plan is to rename the constructor parameters to name1, name2 and editing2. I'll delete the alias locals and have each lambda capture the field directly. The cached values get names that say what they hold: toggleAction, startEditingAction, nameChangedAction and saveNamesAction. The changed-flags become toggleChanged, nameChanged and saveChanged. I'll pass r6on straight to ExtraToggleCard. I'll also drop the kotlin.jvm.functions.Function3 import, since the class should resolve against the standard Function3 that Kotlin makes available without an import. I'll check that it still compiles with the same supertype. I considered a bigger restructure, such as folding the groups into a helper. I'm not doing that, because the existing comment warns that group order is what ties each cached lambda to its slot. A pure rename keeps that guarantee easy to see.

The thing that must not drift is the composer interaction. The group keys 2090142126, 2090142173, 2090142225 and 2090142271 stay as they are, in the same order. The number and order of composer.changed calls in each group must also match, because each call consumes a slot. That means one call in the toggle group, none in the start-editing group, one on name2 in the name group, and three in the save group (onSaveNames, then name1, then name2). The conditions for rebuilding each action stay exactly as they are now, including the start-editing action never being rebuilt and editing2 not being part of the save group's check. Whether those keys are right is a separate question from this cleanup, and I won't touch them here. The save lambda must still clear editing2 before calling onSaveNames. It must also read name1.value and name2.value at click time rather than when it is built. The comments in the file that name editing2Delegate need their wording updated to the new names.

Callers construct this class with positional or named arguments. If any caller uses named arguments with the old Delegate names, it has to be updated, so I need to search for construction sites. The R5 counterpart, ExtrasItemContent, has the same pointless alias, isOn copied from r5on. I'll inline this.r5on at the ExtraToggleCard call there so both items follow one style.

For tests, a Compose UI test on the R6 card should pin down the following. Tapping the toggle calls onToggle with R6's index. Starting an edit sets editing2 to true. Typing writes through to name2. Saving sets editing2 to false and passes the current name1 and name2 values to onSaveNames, including text typed after the first composition. It should also check that the card shows r6on and is enabled only when the user is authenticated and a device is active. Recomposing with a new onToggle should produce a toggle that calls the new callback. The same checks should run against R5 to confirm its card still gets r5on.